The list-item framework's base classes and callbacks have unclear single-letter names (me.evdanor.a.l, a.k, overloaded a(...), b(...)). Item factories like the tip row can't be read or maintained without tracing which `a` is which. The factory and holder types and their lifecycle methods should have descriptive names, with behaviour unchanged.

Today TipItemFactory extends me.evdanor.a.l and overrides a(Object) to claim any String, plus a(ViewGroup) to build a TipHolder. TipHolder extends me.evdanor.a.k and has three more overloads named a: a no-argument one that looks up the TextView through b(id), a(Context) that does nothing, and a(int, Object) that sets the tip text. Five methods share one name, so only the parameter lists tell the matching, creating, view-lookup, one-time-setup and binding steps apart. I want these named for what they do: accepts, createHolder, onFindViews, onConfigViews, onSetData and findViewById, under me.evdanor.adapter.ListItemFactory and ListItemHolder.

This is only a rename, so each body stays as it is. The base classes, the adapter that calls them, and every other factory, including SortSectionItemFactory, SofaItemFactory, EmptyCollectItemFactory and SearchTitleDividerItemFactory, have to move together in the same pass or the build breaks. I keep the @Override annotations so the compiler flags any signature I miss. SortSectionItemFactory also accepts any String, so which factory gets String items probably depends on registration order, and the rename must not change that. A test should check that a String is still accepted and bound to text_topicTipListItem_tip.